Hiding the loading spinner crashes the app: every time the progress dialog is stopped while it is showing, a null pointer error is thrown. Stopping it should dismiss the dialog cleanly, and should still skip the dismiss when the activity that opened it has already been destroyed.

Right now `stopProgressDialog` checks `progressDialog.getOwnerActivity().isDestroyed()` before dismissing. The dialog is built with `new ProgressDialog(activity)`, and I believe that constructor only sets the context, not the owner activity. So `getOwnerActivity()` returns null and the check throws whenever the dialog is showing. I could call `setOwnerActivity` at creation, or use the `activity` argument passed to `stopProgressDialog`. The argument, though, may be a different activity from the one that opened the dialog, so checking it could be wrong. Instead I'll keep the opening activity in a static `progressOwner` field, next to the static dialog, and set it when the dialog is shown.

The call to `stopProgressDialog` at the start of the show path runs before `progressOwner` is reassigned, so it checks the previous owner, which is correct. Because `progressOwner` is only read once `progressDialog` is non-null, it is always set at that point. A static reference keeps a destroyed activity alive. I should check whether clearing it alongside `progressDialog = null` belongs in the same place. Tests should cover three things: showing then stopping dismisses the dialog without a crash, stopping after the owner is destroyed skips the dismiss, and `progressDialog` ends up null.